The entity serializer code types its child-serializer arrays and companion `serializer()` results as the app's own `Serializer` type. The kotlinx.serialization contracts such as `GeneratedSerializer` expect `KSerializer`. These entities should expose standard `KSerializer` types so they line up with the library interfaces they implement and feed into.

`ItemEntity` declares `childSerializers` as `Serializer[]`, imported from `app.serialization`. Its only real entry is the enum serializer at index 0, which comes from `BindingAdapters.createEnumSerializer`; the other three slots are null. The sibling generated serializers, such as `CoordinateEntitySerializer` and `TripEntitySerializer`, override `childSerializers()` and `typeParametersSerializers()` from kotlinx's `GeneratedSerializer`, and those methods return `KSerializer` arrays there. Keeping the app-local type here creates a mismatch across the entity package. The fix is to use `kotlinx.serialization.KSerializer` directly rather than bridging or casting between the two types.

In this file that means swapping the import and the array's element type, and leaving the contents and null slots unchanged. `PriceMatrixEntity`, the companions, `TripEntitySerializer` and the coordinate serializer need the same switch. I still need to confirm that `createEnumSerializer`, `BindingAdapters.nullable` and `InternalSerializers.EMPTY_SERIALIZERS` yield or accept `KSerializer`. A test should check that `ItemEntity` round-trips through its serializer, including the item-type enum.